The training list screen misbehaves when a request fails or returns nothing. After a network error the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the footer stuck. Running out of pages never tells the list there is nothing more to load. Once the empty placeholder has appeared, a later successful refresh can leave it showing over the data. The screen should always end up in a consistent state: spinner stopped, correct footer state, and list or placeholder shown to match the result.

Right now the refresh indicator is switched on before initNetAll and only cleared at the end of onResponse. onError just logs through LogUtils, so any failure leaves swipeRefresh spinning forever. The same error path ignores paging. pageNum has probably already been bumped by the load-more callback, so a failed page is skipped, and trainAdapter is never told the load failed. On the response side, an empty detail list only handles pageNum == 1, where it shows rl_none and hides recyclerView. Later pages with no data leave the adapter waiting. Nothing on the non-empty path ever hides rl_none or commonLinData again, so after an empty result the placeholder can stay visible.

In onError I'll stop the spinner. When pageNum > 1 I'll step pageNum back so the retry asks for the same page, and call loadMoreFail on trainAdapter. I'm not rolling back page 1, since a refresh resets it anyway. I'll guard trainAdapter against null because it is created lazily on the first non-empty page. For an empty page beyond the first, I'll call loadMoreEnd instead of showing the placeholder. When data arrives, I'll hide rl_none and commonLinData and show recyclerView, and I'll update the stale comment. Tests should cover these cases:
- after an error, the spinner stops;
- a failed page 2 retries page 2;
- an empty page 2 ends loading without showing rl_none;
- a refresh with data after an empty result shows the list.